The profile-completion step that runs after sign-in is out of step with the account layer. When it creates an account, the "login_from" value it sends and the analytics category it reports are not taken from the host activity's login type and request code. Its 3040005 fallback and its create call do not line up with the current account API, and its debug logs pass the listener object where a tag belongs. New accounts should carry the right login source and category, the existing-account fallback should work, and the logs should be plain messages.

This fragment builds a parameter map and, when both the map and accountActivity are non-null, puts "login_from" into it. That value is currently String.valueOf(accountActivity.onAnimationStarted()). The success analytics call passes accountActivity.trimMemoryIfNeeded() into AccountHelper.getRequestCategory. Neither name reads like a way to get a login type or a request code, so the server and EventReporter probably get the wrong values. The create call is accountApi.createUser, and the error-code 3040005 branch calls accountApi.fetchUserInfo. Those names probably no longer match the account API, which the edit fragment is also moving to (updateUser becomes updateAccount). Several Debug.d calls pass listener as the first argument, as if the listener were a log tag.

I will read the login source from accountActivity.getActivityType() and the category from accountActivity.getRequestCode(). I will create through accountApi.createAccount, and in the 3040005 branch call accountApi.verifyCredentials to pick up the account that already exists. The parent class logs with TAG, but here I will use the single-argument Debug.d(message), since the messages need no tag. The null guards on map and accountActivity stay. So does the 3040026 branch that shows the delete-account dialog. Both success paths still save the uid and call listener.onUserInfoChanged(true). The edit fragment and the UploadCallback renames have to land together with this so the whole account module agrees. I still need to check that nothing else calls the old createUser or fetchUserInfo names.

A test should pin three things:
- "login_from" equals the activity's type, and the ACCOUNT_SUCCESS category comes from its request code.
- When accountActivity is null, neither value is touched.
- Error 3040005 leads to verifyCredentials, and on success the uid is saved and the listener is notified with true.